On every list screen, the shops by category, nearby, search, an offer list, the prize lists, my prizes, the prize screen, mine, and the activity detail with its comments, a first page that fails to load (for example because the server is down) still leaves the "load more" footer under an empty list. Tapping it asks for a second page of a list that never arrived. The wanted behaviour is that a list whose first page failed offers no load-more at all until it has something to add to.

Each of these screens puts an XListView in its layout and shows a load-more footer for paging. It seems the footer is turned on before the first page comes back, or stays on when that request fails, so the screen ends up with a footer and no rows. The rest of paging then works from a page counter that was never started, which probably also explains the trouble with pages after a failure. I think the fix is that each screen enables load-more only after a first page has actually arrived, and not as part of setting up the screen. The separate footer logic of each activity still needs checking one by one.

I would rather test this across every list screen in one place than add a check per screen, because the fault is shared. The test boots the host, brings the server down, starts each activity with the extras it needs (token_key and code for ActShow, title and retailersid for ActYouHuiList, aid, rid and logo for ActHuoDongDetail), finds the XListView by walking the decor view recursively, and asserts getFooterViewsCount() is 0. It uses the simple class name as the assertion message so a failure names the screen. The recursive finder returns null if a screen has no XListView, which would show up as a failure in the test itself and is worth knowing about.

Related paging tests elsewhere cover the next step. A failed later page should come back on the next pull, a screen left right after a pull should load nothing more, and the square should start paging from its beginning again when it comes back. These behaviours need the same care with when the footer and the page counter change.